The health-data mapping helpers are inconsistent to call. The toHCModel conversions are extension functions called on the source object, but the toHealthComponentItem overloads are top-level functions that take the object as a `data` argument. Callers therefore mix two styles for what is really the same mapping, one with a sequence number and one without. I want toHealthComponentItem for every source type to be callable on the object itself, the same way as toHCModel. Each overload must still produce exactly the same HC model values as today, including the deprecated charging-period variant.

Right now the file has two families of converters into the HC types. The toHCModel functions, such as `UsagePeriodsUnixTimeOfBoot.toHCModel(seqNumber: Int)`, are extensions. The toHealthComponentItem overloads, for heart rate, charging periods, the interval-logging variants, temperature, usage-period exercise minutes, double-tap stats, usage-period time and time of boot, are plain functions taking a `data` parameter. The doc comment above them already describes them as the same mapping as the toHCModel extension minus the sequence number. The call shape does not reflect that, so callers write `toHealthComponentItem(x)` in one place and `x.toHCModel(n)` in another.

The fix is to make each overload a receiver extension on its source type and read fields from `this` instead of `data`. The mappings do not change. Heart rate still passes bootCycleId, startTime, heartRate, `qualityFactor.value` and the converted measurement mode. Charging periods still map `ChargingState.CHARGING` and `DISCHARGING` onto `HCChargingPeriod.State`. The time-of-boot item still unwraps `unixTimeOfBoot.value`. Argument order in every constructor call stays as it is, and that order is part of what makes these mappings correct. Because several HC types take runs of same-typed values, I will not reorder anything while editing.

I considered leaving the top-level functions and adding extension wrappers, or keeping both forms for a while. With both forms in place there are two ways to call everything, which is the very inconsistency I am trying to remove. These are plain mapping helpers, so changing the signature directly is simpler. The `@Deprecated("Use version with seqNo support")` annotation on the charging-period overload stays, because the guidance about the seqNo version still holds after the change.

Overload resolution needs a check. The old functions were distinguished by parameter type, and the new ones by receiver type, which works the same way because every source type is distinct. One question is whether any source type has a member function named toHealthComponentItem. A member would win over the extension and silently change behaviour, so I will probably grep for that. Call sites must also import the extension by name rather than relying on a call with an argument. Anything that passed `::toHealthComponentItem` as a function reference needs a look, since a reference to an extension has the receiver as its first parameter. It should still fit `(T) -> R`, but ambiguity among overloads may need an explicit type.

Every caller of the old `toHealthComponentItem(data)` form has to switch to the receiver form. Those callers live elsewhere in the project, so I will search for all uses instead of assuming where they are. The same consistency pass is happening in the required-objects providers. They now read properties such as `chargingPeriodObjects` and `liveHeartRateRequiredObjects` instead of calling `get…()` functions, so the whole cleanup is about idiomatic Kotlin call shapes with no change in behaviour.

Tests should pin down the mapping results, not the syntax. For each source type, build a source object with distinct values in every field and assert that toHealthComponentItem yields the expected HC object field by field. That catches any accidental swap among same-typed positional arguments. For charging periods, cover both CHARGING and DISCHARGING. For heart rate, check that the quality factor's underlying value and the converted measurement mode come through. Comparing toHealthComponentItem with toHCModel for the same input, ignoring the sequence number, would also back up the doc comment's claim that they are the same mapping.